Users whose local Realm database is more than one schema version behind the current app do not get a full migration when they update. Only the migration step for their exact old version runs, so the later schema changes are never applied, and the stored data, such as saved cabinets, can end up unusable. An older database should be brought up to the current schema by applying every intermediate step in order. Users skipping several releases should keep their data.

The `migrate` method in `Migration` is one if/else-if chain on `oldVersion`. The comment says only the branch equal to `oldVersion` runs. A realm at version 1 gets `utcOffset` added to `CashDesk` and nothing more. It never gets `PushEntity`, the `receiptNumber` int-to-string conversion on `Document`, `WidgetCache`, or `idWidget`. That is the bug: each branch describes a single version step, but a user several versions back needs all of the later steps. I'll break the chain into separate `if` blocks and increment `oldVersion` at the end of each one, so the steps fall through in sequence. A loop over a step table would also work, but the sequential-if pattern keeps the existing branch bodies untouched. I'll update the comment to match.

The version-2 step has no null checks. It assumes `PushEntity` is absent and `Document` is present with an int `receiptNumber`. Falling through from version 1 still satisfies that, because the earlier steps never touch those classes. I still need to check the branches after version 4 and make sure the final step ends at the current schema version.

A test should write a realm laid out as version 1 left it, with an int `receiptNumber` on `Document` and no `PushEntity` or `WidgetCache`. After restarting the app, the stored cabinet should still be there, migrated rather than deleted, and the schema version should read as current.